The local-play tests prepare the question bank by running the Splash screen's first launch and then waiting up to 10 seconds for it to start the next screen. That is slow and ties every local-play test to Splash's behaviour. The tests also each repeat the same Robolectric moves: starting screens, tapping dialog buttons, reading dialog messages, checking which screen opens next, picking a right or wrong answer, and finding ChooseDate's month grid. I want the bank and items in the state Splash's first run leaves them (30 免答, 30 去错) without running Splash. I also want those repeated moves written once, so the normal, endless, timed and date tests stay short.

Today `Bank.install` calls `Host.setUp`, closes the `XqmDatabase` singleton, builds `SplashActivity`, and asserts that `Host.waitForStart` returns something within 10000 ms. So each local test pays for a full first run of Splash just to get the database file copied and the items granted. The only other helpers are `setItems`, a `rightOption` that walks a `Cursor` by hand, and `idle`. The test classes keep writing the same things: `Robolectric.buildActivity(...).setup().get()`, `ShadowDialog.getLatestDialog()` followed by a click, comparing `getNextStartedActivity().getComponent().getClassName()` with an expected name, and a long chain of casts to reach the first GridView of ChooseDate's pager.

The fix is to do by hand what Splash's first run does. I take the application from `RuntimeEnvironment`, find the path for `XqmDatabase.DEFAULT_DATABASE`, and create its parent directory. I read the `xqmdb.zip` asset through an `InflaterInputStream` and copy it over that path with `Files.copy` and REPLACE_EXISTING. Then I set the `first_time` preference to false, call `setItems(30, 30)`, and call `((XqmApplication) app).init()` so the app opens the new file. The singleton still has to be closed first, because it outlives a test. I reworded that comment so it says why the close is needed.

Whether the asset really is a zlib-wrapped deflate stream, and not a real zip archive, depends on how Splash unpacks it. I need to check that against Splash's own code. Robolectric may also not create the databases directory, so the `mkdirs` call stays. I picked this approach over keeping Splash with a shorter wait because the wait is timing-dependent, and the tests that follow care about the bank, not the splash screen.

For the shared moves I add a few small helpers:
- `items(name)` reads an item count and returns -1 when it is missing.
- `rightOption` now uses `DatabaseUtils.stringForQuery` and takes an `int[]` in place of varargs.
- `answer(a, right, question, options)` taps the right option, or a wrong one. The wrong one is the first option, or the second when the first is the right answer.
- `text` reads a TextView.
- `tap(button)` clicks a button on the latest dialog and returns whichever dialog is on top afterwards.
- `message` reads a dialog's `R.id.message`.
- `next(a, screen)` asserts the next started activity's class name and returns the Intent.
- `start(screen, intent)` builds and sets up an activity.
- `page(a, container)` gets the first page's grid from ChooseDate's pager.

The `Cursor` import and `assertNotNull` are no longer needed. `SplashActivity` drops out in favour of `XqmApplication` and `R`.

The other test classes change with this. NormalPlayTest holds the ChoosePerson activity as a field and answers with `Bank.answer`. ChooseDateTest uses `Bank.start`, `Bank.next` and `Bank.page`. A new SingleModesTest drives the endless and timed modes through `Bank.answer`, `Bank.tap`, `Bank.items` and `Bank.text`. One edge case: `answer(false)` always picks option a or b, so it needs at least two options. It also relies on the question text on screen matching exactly one row in the bank.

The tests should pin down that installing leaves 30 of each item. They should also check that spending items is visible through `items`: after one rescue with two 免答 the count reads 28. And they should check that every screen change is confirmed with `next`, so a wrong target fails loudly instead of with a null pointer exception.